The contact edit screen no longer matches the current field model. The contact detail and business list entities now carry their custom field values as lists of the shared component-library field bean. The edit screen still treats its loaded field list as the older CRM admin field type, so the field data it receives will not be recognised. It should accept the new field type so contacts can again be created and edited. The toolbar title should also follow the same title-setting style used in the daily/weekly/monthly report screen.

Right now setData in ContactsEditFragment casts its argument with a safe cast to ArrayList of CommonEditGetCrmAdminFieldItem. If the list is null or empty, it calls startWithPop with AbnormalFragment. Elsewhere, contact detail's templateValueDOS has changed from a String to an ArrayList of ComponentLibraryListItem.Bean, and business records now expose values of that same bean type. So the field list feeding this form is probably that bean type too. I change the cast to ArrayList of ComponentLibraryListItem.Bean and import the class. One thing to keep in mind is that generic casts are unchecked, so a stale caller passing the old type would only fail later when elements are read. I still need to check every caller of setData and the rest of the fragment's field handling, such as save and validation, for leftover uses of the old item type.

In initData I replace the property assignment to EasyToolBar.title with setTitle(...), as the report fragment does. The edit and new branches keep their same strings and the module name from getModuleName(3). A test should pin down that a populated bean list renders the form, and that a null or empty list still routes to AbnormalFragment. It should also check that the toolbar title is correct for both edit and new.